The bookmarked-hadith adapter still calls helpers and binding members under unclear short names: an image loader, an HTML-to-text converter, a position accessor on the view holder, and the photo view of the category header binding. The sibling hadith and category adapters now use the project's readable helpers and names, but this one has not been moved over, so it probably no longer builds and is hard to read. Bookmarks should build again and show the same things as before: category headers with a photo or a coloured shadow, and hadith rows with order, name and translation.

Right now the adapter inflates a `CardItemBinding` for hadith rows by passing the raw `parent`. It reads the bound item from `filteredItems` through `holder.d()`. It toggles `b.ivCategoryPhoto` against `b.shadow` depending on whether the category has a photo, and loads the photo with `b_2.s`. It turns the translation into styled text with `l_2.A`. Each of these names is unclear, and the neighbouring adapters have already dropped them. `HadithListAdapter` now imports `theme.ThemeUtils`, `CategoryAdapter` imports `app.receiver.ImageViewLoader`, and both call `getAdapterPosition()` on their holders. This file is the one that still points at the old names, so it is probably what keeps the module from building.

I'll swap each call for its readable counterpart and leave the logic alone. `ImageViewLoader.loadImage` replaces `b_2.s`, `ThemeUtils.fromHtml` replaces `l_2.A`, and `getAdapterPosition()` replaces `d()`. The photo view on `ShadowItemBinding` is now reached as `b.image`, which matches what `CategoryAdapter` uses on its own binding. `CardItemBinding.inflate` seems to want a `RecyclerView` as its second argument, so I'll cast `parent` at the call site. That keeps the binding's signature as it is and leaves its other callers alone. I could write local wrappers that keep the short names, but that would just hide the same unclear calls a second time. Matching the sibling adapters keeps the three files consistent.

Behaviour should stay as it is. A null or empty `categoryPhoto` still shows the shadow, sets its background and shadow colour, and hides the image. A photo still goes to the image and colours `b.card`. Both visibilities are set on every bind, which matters because holders get reused. A null translation still becomes an empty string before `fromHtml`. The comment naming the converter needs updating so it refers to `fromHtml` and not `l_2.A`. `getAdapterPosition()` can return a "no position" value while a holder is detached or an update is pending. During a normal bind it should agree with the order `getItemViewType` saw in `filteredItems`. I won't add a guard here that the sibling adapters don't have, but that case is worth a look later.

I still need to check a few things elsewhere. `ShadowItemBinding` has to actually expose `image`, `shadow` and `card` under these names. `ImageViewLoader.loadImage` should take an `ImageView` and a `String`. `ThemeUtils.fromHtml` should accept a `String`. The cast only holds if this adapter is only ever attached to a `RecyclerView`, which is how adapters are normally used.

A test should bind a category header with a photo and check that the image is visible and the shadow gone. It should bind one without a photo and check the reverse. Rebinding the same holder should flip the visibilities correctly. For a hadith row, a null translation should give empty title text, and the subtitle should combine the order and name with the ". " separator. The click listener should still be attached to the card.